The Dagger factory that builds AttachmentUploader uses field and parameter names that have nothing to do with the types they hold. The AttachmentCoordinator provider is called storage, the FileStore provider is called preferences, and so on. In newInstance, the first parameter is named sdkSession even though it receives the coordinator, and the real RestClient comes in last as settingsSession. A doc comment exists only to warn readers about this. Please give every field and parameter a name that matches its type, so the wiring can be read and reviewed without a translation key. Behaviour must not change.

Right now OfflineStoreFactory keeps eight Provider fields. Five of them are named after unrelated concepts. storage holds Provider<AttachmentCoordinator>, preferences holds Provider<FileStore>, sessionStore holds Provider<OfflineModeManager>, offlineManager holds Provider<OfflineAttachmentUpdater>, and offlineSync holds Provider<RestClient>. The other three, context, documentRepository and sdkSession, already fit their types. In get(), the first three fields and context are resolved eagerly, while offlineManager, offlineSync, documentRepository and sdkSession are passed through as providers. newInstance makes things worse. Its first parameter is named sdkSession but is typed AttachmentCoordinator, and the trailing RestClient provider is named settingsSession. That is why a Javadoc was written just to explain the mismatch.

The cause is only naming. The types and the argument order are consistent from the constructor through get() to newInstance and into the AttachmentUploader constructor. That means I can fix this purely by renaming. I will name each field after its type: attachmentCoordinator, fileStore, offlineModeManager, offlineAttachmentUpdater and restClient. newInstance's parameters get the same names, and its last one becomes sdkSession so it matches the field that feeds it. Once the names are honest, the explanatory Javadoc on newInstance has nothing left to explain, so I will delete it. I will also update the comment in get() that lists which dependencies are resolved on every call, because it names the old fields.

I could keep the old names and expand the comments, but that leaves the trap in place for the next reader. I could also rename the constructor and create() parameters (provider, provider2, …). Those are at least neutral, and the assignments make the mapping obvious once the fields read correctly, so I will leave them alone and keep the change small. One thing needs care: there are two RestClient providers, restClient (fifth) and sdkSession (eighth). They have the same type, so the compiler cannot catch a swap. I have to keep the positions exactly as they are: fifth to fifth, eighth to eighth.

No other file should need to change, because field names are private and Java parameter names are not part of the call signature. Callers of newInstance and create() bind by position. I should still check for anything that reads these fields by reflection or by name. That is probably nothing in a Dagger factory, but it is worth a quick search.

A test should build the factory with distinct stub providers for each slot, including two different RestClient instances, call get(), and assert that AttachmentUploader receives each dependency in the right position. It should also confirm that the lazily passed providers are the same Provider objects and have not been resolved early. That pins down the two same-typed RestClient slots, which a rename could silently swap.